The shared dialog components use different parameter names depending on which screen calls them. The same idea is called message, text or content; buttons are "confirm/cancel" in one place, "ok/negative" or "positive/negative" in another; and the properties and button config carry prefixed names. Every new dialog means looking up the names again, and call sites drift further apart. I want one consistent parameter vocabulary across the dialog API and every caller, including the home map's upgrade and reload dialogs, with no change to how any dialog behaves.

In the home map fragment, `UpgradePlanDialog` builds a `BaseUpgradeDialog` with `message`, `baseDialogProperties` and a `BaseDialogProperties` whose `defaultButtonConfig` is a `DefaultButtonConfig` using `confirmButtonText`/`onConfirmClick` and `cancelButtonText`/`onCancelClick`. The second dialog further down follows the same pattern: confirm runs `reloadMap()`, cancel runs `overrideMapActions()`, and both then reset the dialog type to `HomeMapDialogType.None`. Other screens pass the same concepts under other names (`okTextString`, `positiveButtonTextRes`, `positiveClick`, `titleText`, `dialogProperties`). The inconsistency is in the shared dialog declarations themselves, and Kotlin named arguments must match them exactly.

I'm settling on one scheme: `content`, `properties`, `title`, `buttonConfig`, `positiveButton`/`onPositiveButtonClick`, `negativeButton`/`onNegativeButtonClick`, and a neutral equivalent. I could add overloads or keep old names as deprecated aliases, but that keeps both vocabularies alive, and the drift is the problem. So I'm renaming the declarations and updating every caller in the same change. Here that means mapping confirm to positive and cancel to negative, keeping each lambda body as it is. The risk to watch is swapping callbacks. The reload-versus-override split in the second dialog has to stay on the right buttons.

While here, `onPinDragAddressResultsLoaded` calls `succeeded(it)` as a free function. It should use the `Resource` extension form `it.succeeded()`, probably to match how the resource helpers are now exposed. The filter must keep the same meaning: only a succeeded resource with a non-null value calls `updateDraggedPinLocation`. Loading, error and null results are still dropped. Checks should confirm the project compiles, that each button fires its original action and dismisses, and that pin-drag updates happen only on success.